Some local variable names in the audio player activity make the code hard to follow. In the progress updater and in the service-connected handling, a single string called `s` holds the current and total time labels. In `startRefreshAnimation`, a flag called `disabled` is true when the refresh should start later, once the menu action is ready, so the name suggests the wrong meaning. Please give these locals names that say what they hold. Behaviour must not change; this is only about readability for whoever maintains the player screen next.

The progress updater reads the service position. It sets the seek bar and formats the label with `TimeFormatter.format`, or falls back to "0:00" when the position is -1. It then passes the result to `setCurrentTimeText`. The block that runs once the service is available does the same for position. It then reuses the same string for the duration before calling `setTotalTimeText`. In both places the variable is just `s`, which says nothing. I'll call it `timeText`, since every value it holds is a formatted time label. Reusing one variable for both the current and the total time stays as it is. Splitting it into two variables would be a larger edit than a rename, and the sequential use is clear enough once the name is meaningful.

`startRefreshAnimation` is the more misleading one. The local starts true and becomes false only when `refreshMenuItem` is non-null and its action view has been expanded. The value is then stored in `startProgressWhenActionReady`. So true means "the menu item isn't there yet, start the progress later". Calling that `disabled` reads as the opposite of the intent. Naming it `startLater` matches the field it feeds. I'm keeping the local rather than assigning the field directly in both branches, so that the control flow stays exactly the same.

All three names are method locals, so nothing outside these methods has to change. I'll still make sure each new name doesn't shadow a field or another variable in the enclosing anonymous classes. No new test is strictly needed, but the existing behaviour is worth keeping covered. A position or duration of -1 should give a "0:00" label. A missing `refreshMenuItem` should leave `startProgressWhenActionReady` true. A present one should expand the action view and leave the field false.